On the invite-friends screen, typing the same email address twice, or picking a contact in the contact picker that is already selected, adds a second row for that person. The friend list returned on Done then holds the same person more than once. Each address should be invited once, whichever way it is entered.

Right now `isEmailAlreadyInList` does a case-insensitive search, but only over `mFriendList`. That list gains entries only in the Done handler. So while the screen is open, an address typed and confirmed a second time is never flagged, and it becomes another selected row. The contact-picker result has the same gap. It builds its rows from every value in the returned `checked_item` map and then merges that map into `mCheckedItem`. Any key that is already checked gets its row again.

The fix belongs where the duplicates come in. `isEmailAlreadyInList` should also search `mSelectedFriendList`. For each entry it reads the `ContactInfo` under `TYPE_FRIEND_CONTACT`, falls back to `TYPE_FRIEND`, and skips entries with no email. The picker branch should add rows only for keys that `mCheckedItem` doesn't already hold, and it must tolerate `mCheckedItem` being null. I prefer this to de-duplicating in the Done handler, because the visible rows then stay free of duplicates too. The test types "dan@example.com" twice through `IME_ACTION_DONE`, clicks `mBtnDone`, and asserts that the result intent's `friend_list` has exactly one entry.